Several parts of the app need screen helpers that the shared screen utility does not offer. The splash config request picks a screen type from whether the device is a tablet and whether it is in landscape, calling `isLandscape` and `isPhoneLandscape`. Views also need to turn pixels back into dp and to measure the height of a line of text for a paint. Activities need a way to make layouts keep the same proportions on every phone and tablet without changing the rest of the app's resources.

ScreenUtil already reads the density through getDensity and converts dp to pixels in dpToPx by adding 0.5 and truncating. It also has an isTablet check, but nothing that reports orientation. The splash config code in PersonManager is moving to isTablet and needs a plain landscape check plus a "phone held in landscape" check. I am adding isLandscape, which reads the current Configuration orientation, and isPhoneLandscape, defined as not isTablet and isLandscape. For px2dp I use the same round-by-truncation as dpToPx so that the two convert back and forth consistently. For negative inputs this does not round to the nearest integer, the same as dpToPx does. getTextHeight is descent minus ascent from the paint's font metrics, so it ignores leading.

For adaptScreen I want the shorter side of the screen to equal 360dp. I take the baseline from the application's DisplayMetrics, not the activity's. That way a second call, or a call after rotation, starts from unmodified values and the scaling does not pile up. Using min(width, height) makes the result the same in either orientation. scaledDensity keeps the user's font-scale ratio by multiplying the new density by the app's scaledDensity/density. densityDpi becomes 160 times the density, truncated. Only the activity's metrics are written, so application-level resources keep their real density. Callers probably need to call it before inflating their layouts.

Tests should check these cases. px2dp with 78.75px at density 2.625 gives 30. On a 1080×1920 app metric, adaptScreen gives density 3 and densityDpi 480, keeps the scaled/density ratio, and gives the same result when called twice. isPhoneLandscape is false on a tablet in landscape. The PersonManager callers should still be checked against these names.